Java code, including the API clients, cannot reach the program-state preferences the way it expects. It wants to call plain static accessors such as getSessionId(), getProfileId(), getCurrentProgramId(), setBooleanPreference() and isSessionGuardEnabled() on ProgramStatePreferences. Today these exist only on the Kotlin companion, and the API clients also read names the companion does not offer, such as getSessionToken() and getProgramId(). Separately, ApiCall accepts only ApiCallbacks.ResponseListener, so a listener of the e8.p_2.b_2 type cannot be handed to it. Both Java and Kotlin callers need to build and work against the same preferences store.

Right now ProgramStatePreferences keeps a private singleton `instance` and exposes everything through its companion object. Some accessors are plain `fun`s, such as getProgramMembershipId, setBooleanPreference and setSessionId. Others are `val`s with custom getters, such as currentProgramId, currentUserId, profileId, sessionId, sessionType, htmlText and programDisplayName. None of them is @JvmStatic. Java therefore sees them only as ProgramStatePreferences.Companion.getX() and never as a static on the class, and that is the gap the Java callers run into.

The fix that seems obvious is to put @JvmStatic on the companion members. But the class also declares public instance methods with the same names and signatures: getProgramMembershipId, setProgramMembershipStatus, setBooleanPreference, setSessionId, setSessionType, and the isSessionGuardEnabled var with its getter and setter. A static getProgramMembershipId() on the outer class would clash with the instance one on the JVM. I make those instance members `internal`. Only the companion calls them, and the compiler emits internal members under mangled JVM names, so the static versions can take the plain names. getAssistantCommandPromptLabel and refreshInteractionsCount become internal for the same reason, because the companion's assistantCommandPromptLabel (made @JvmStatic) and refreshInteractionsCount now produce static methods with those names. refreshInteractionsCount still writes count + 1 and then count back, so listeners fire twice.

For the properties I want both spellings to survive. Existing Kotlin code reads `sessionId` or `profileId`, while Java and probably some Kotlin code call getSessionId(). I add a @JvmStatic function getSessionId() and keep the `val` delegating to it. Left alone, the val's getter would also compile to getSessionId() and clash, so I rename its JVM getter with @JvmName to sessionIdValue. currentProgramId, currentUserId and profileId follow the same pattern. For ixreTra, isSessionGuardRemind, isSessionGuardEnabled and assistantCommandPromptLabel I simply put @JvmStatic on the `val`, since their generated getter names are already the ones callers want.

programDisplayName, sessionType and htmlText become plain functions (getProgramDisplayName, getSessionType, getHtmlText) and the properties go away. Kotlin cannot use property syntax on a Kotlin function, so any Kotlin caller still writing `.programDisplayName`, `.sessionType` or `.htmlText` has to move to the call form. I still need to search for those call sites. I also add companion forwarders for setters that so far live only on the instance, such as setProgramMembershipIdValue, setContentSettings, setFingerprintLockout, setProfileId, setIxreTraJson, setDraftArticleSubmission and clearProgramState. Each one relies on a matching instance member, and I need to confirm every one of those exists with that exact signature. Finally I add the names the API clients use: getProgramMembershipStatus, getSessionToken (returning the session id) and getProgramId (returning AppStateStore.getProgramId(), the same value as getCurrentUserId()).

On the networking side, ApiCall and its builder take only ApiCallbacks.ResponseListener. I widen the stored field, the constructor and the builder's listener() to the interface e8.p_2.b_2. That type's name is unclear, but its single method is a(T). I make ResponseListener extend it, with a default a() that calls onResponse(). Existing listeners keep working unchanged, and ApiCall delivers results through listener.a(result), still only when the call has not been canceled.

A test should compile a Java caller that uses the new statics directly: getSessionId, getProfileId, getCurrentProgramId, setBooleanPreference/getBooleanPreference and setSessionGuardEnabled/isSessionGuardEnabled. It should check that each agrees with its Kotlin property form. It should also pin down that getSessionToken returns the same value as getSessionId, that getProgramId matches getCurrentUserId, that a ResponseListener passed to ApiRequestBuilder.listener() still receives onResponse, and that a canceled call delivers nothing.